The designer-to-BPMN transformation code is full of compiler warnings about redundant casts, unnecessary parentheses and unused imports. They hide the warnings that matter. The goal is a clean build in these transformers, with no change to behaviour, so that real problems stand out.

In the message handling for WSDL operations, the code calls modelToBpmnItemDefinition and then reads the stored item definition back from context.getDataTypeMap() using the same wsdlMessageModel. It casts that result to TItemDefinition, for both the in and the out message. Since the compiler flags the cast as redundant, the map's value type is probably already TItemDefinition. The cast adds nothing, so I drop it in both places rather than change the map's declared type. The same kind of cleanup applies elsewhere. There is a cast on getSourceElement in DataMapperTransformer, extra parentheses around a cast in SequenceFlowTransformer, and an unused ExtensibilityElement import.

One spot needs care. In ElementTransformer the local for the models-map lookup becomes TBaseElement, with the cast removed, and the import changes to match. The instanceof TFlowNode check that follows still guards the narrowing. Nothing should behave differently, so it is enough that the existing transformation tests still pass and that the build compiles without these warnings.